The channel model is being consolidated so that one list type stands for a category's channels everywhere. This switch still casts to the old collection type for the "is this channel not already in the list" check. That cast no longer fits the shared model, so the check should work against the unified channel list type.

In `ThunkSwitch`, case 6 casts `this.first` to `ChannelCollection`. It calls `contains` with the `MediaChannel` held in `this.second`. It returns the negated result, wrapped with `V_2.r` through `O.d_2.N`. Related code is moving to a single `ChannelList` type, replacing `MediaChannelList` and `ChannelListItems` in the effect, supplier and coroutine classes. Once that happens, the value reaching this branch is probably a `ChannelList`, and the old cast would fail at runtime or stop compiling.

The fix is narrow. I swap the import and the cast target to `ChannelList` and leave the logic as it is. The local name `channelCollection` can stay. I need to confirm that `ChannelList` exposes a `contains` that accepts a `MediaChannel` with the same semantics. Any other users of `ChannelCollection` still need a look. A test should pin down that case 6 returns true for a channel absent from the list and false for one already present.